The base screen builds a download job for the app package (18.apk into the wap3 folder on external storage), but nothing downloads it. The user never gets the package and the installer never opens. Starting the screen should fetch the APK, through the proxy when one is set, and report progress in the log. When it finishes, the system installer should open on the saved file. If the server has no APK, nothing should open and no file should be left behind. The failure should be logged. Tests should cover both cases.

Right now `AndroidWap3BaseLibActivity` builds a `DownloadJob` with the URL, the wap3 directory and "18.apk". It then constructs a `DownloadHandler` around it and stops. Nothing ever opens a connection, so no bytes arrive and the handler never gets a message. The existing test, `baseScreenMakesItsDownloadFolderAndLogsThePushConfig`, checks just that the directory exists and the push config is logged. That is why the gap was missed. `DownloadJob` also never sets its `file` field, so `getFile()` probably returns null, and it has no way to hand out its URL.

I'll add a dedicated thread that the activity starts with the handler, the job and the app context. It streams the response into `job.getFile()`. After each chunk it sends message 1 with downloadedSize, downloadedPercent (in hundredths of a percent) and downloadSpeed. At the end it sends message 3, which the handler probably turns into the installer intent. The proxy selection and timeouts in `HttpManager.doGet` should not be copied, so I'll pull them out into a package-level `openConnection(URL, AppContextProvider)` and have both callers use it. `DownloadJob` needs to build `file` from directory and fileName in its constructor and expose `getUrlObject()`.

There are a few edge cases. If the server answers 404, `getInputStream()` throws `FileNotFoundException`. Opening the input stream before the `FileOutputStream` in the same try-with-resources means no empty file gets created, and the exception is logged under "BaseLib" as "Exception: " plus the exception text. An unknown content length (-1) must not divide by zero, so percent falls back to 0 then. Speed divides by at least one millisecond. `disconnect()` in the finally block must tolerate a null connection when opening itself fails. `Screens.settle()` joins only `HttpMonitorThread` today. It must also join the new thread, or a download could leak into the next test.

The existing test becomes `baseScreenLogsThePushConfigAndOpensTheInstallerOnItsDownload`. After settling, it asserts the next started activity is ACTION_VIEW with `Uri.fromFile` of the canonical wap3/18.apk path and the package-archive MIME type. It checks that the saved bytes equal stubs/data/18.apk, and that a "BaseLib" log entry starts with "downloaded : 6000 / percent : 100% / ". A second test serves from an empty temp directory. It asserts that no activity starts, that the APK does not exist, and that the FileNotFoundException message with the full upload URL is logged.